The countdown on offer buttons misbehaves while scrolling the offer list. When rows are reused, an old timer keeps running beside the new one, so a button can flicker or show another offer's countdown. Separately, the day-based format ("N day HH:MM:SS") appears only for some day counts: 1, 10 and 11 days, for example, get the wrong format. Each row should show only its own offer's countdown, and any remaining time of a day or more should show the day format.

Right now, when an offer's `timeToActivate` is positive, the bind code creates a new `MyCountDownTimer` bound to the holder and offer, ticking every 1000 ms, and starts it. Nothing keeps a reference to it. RecyclerView reuses holders, so rebinding a recycled holder starts a second timer while the first is still running. Both then write to the same `getOfferButton`, and when the stale one finishes it calls `stopTimer` with the old offer. I'll add a `countDownTimer` field to `ViewHolder`, cancel any existing timer before creating a new one, and store the new one in the field. Keeping the timer on the holder fits better than a per-offer map in the adapter, because the problem comes from the holder being reused, not from the offer. Cancelling in `onViewRecycled` might also help, but that still needs a look.

The day check `days % 10 > 1` tests only the last digit of `days`. So 1, 10, 11 and 21 days fall through to the branch without days. `days > 0` is the intended condition.

Tests should cover two things. First, binding the same holder twice leaves only one active timer. Second, the formatting uses the day format for 1, 10 and 11 days and the plain format for less than a day.